On the order detail screen, the Cancel and Pay buttons never show for orders that still need payment. The backend now calls that state "waiting_payment" rather than "pending_payment". Unpaid orders must offer Cancel and Pay again so customers can finish or drop them.

In showOrder, btnOrderCancel is visible only when order.status equals "pending_payment". btnOrderPay copies that visibility. The backend now reports unpaid orders as "waiting_payment", so the string never matches and both buttons stay GONE. The paid state now comes back as "processing" rather than "paid", and the Otten Matic detail screen uses the same old literal in its when branch, so it needs the same fix. Other screens that compare status strings should probably be checked too. I'm swapping the literal rather than accepting both values, because keeping a dead status around hides mismatches. I leave the "canceled" check for btnReorder alone.

The test should open an unpaid order and assert that the status is "waiting_payment" and that Pay is shown. After markPaid and a refresh, it should wait for "processing" and assert that Pay is hidden. The list row should also show its pay button and the deadline text.